The grid content lambda's fixed-changed branch mangles the stored default flags before handing them to CurrentActivityHolder.render. Defaulted parameters then resolve wrongly when the grid recomposes. The stored flags should arrive exactly as captured, so defaults behave the same as in a direct call.

In case 0 of GridContentLambda's invoke, the composer comes from obj. The changed value is a fixed ComposerKt.changedFlags(1769473). The stored this.flags is also run through ComposerKt.changedFlags before being passed as the last argument to CurrentActivityHolder.render. That transform is meant for changed-state bitmasks. The last argument is a defaults bitmask, where each bit just marks a parameter as defaulted. Running it through the same transform probably shifts or alters bits, so render sees the wrong parameters as defaulted.

The fix is to pass this.flags through untouched, leave the changedFlags call on the fixed changed value alone, and update the comment to say the flags are passed unchanged. I'd rather not reshape the stored value at construction, because other code may read it. A test should build the lambda with a known flags mask and check that render gets that exact integer as its defaults argument. It should also check that the changed argument stays the changedFlags(1769473) result.